In AnimatedItemSelectableAdapter's click handling, the views taken from the adapter's animationViewMap have to be cast to LottieAnimationView by hand before the code can check isAnimating. These unchecked casts are noisy and could fail at runtime. The lookups should return correctly typed views directly.

Right now the click listener takes the views for loadingSide and oppositeSide out of adapter.animationViewMap. It casts each with "as LottieAnimationView?" and then returns early from setOnClickListener if either one reports isAnimating. The casts are needed only because the map's value type is probably broader than LottieAnimationView. That means every reader has to cast, and a wrong entry in the map would only show up as a cast failure when the user taps.

The better fix is to declare animationViewMap with LottieAnimationView as its value type where the map is defined. Then the map lookup already has the right type and these casts can go. The alternative is a safe cast with "as?", but that hides a mistyped entry behind a null, which skips the early return. I also need to check every place that writes into the map so each one stores a LottieAnimationView, and check any other reads that still cast. The early-return behaviour stays the same: if either view is animating, the click is ignored. A test should pin down that a click does nothing while either side's view is animating.